The fixed-ratio image view reads its custom XML attributes (orientation, ratio, scale) by hard-coded position numbers within its styleable. If anyone reorders or adds an attribute in that declaration, the view silently picks up the wrong value and layouts break with no error. The view should read each attribute by its own identity, so that its behaviour no longer depends on declaration order.

Both constructors of FixImageView call obtainStyledAttributes with R.styleable.FixedRatioImageView and then read ratio from index 1, orientation from index 0 and scale from index 2, with defaults of -1.0f, -1 and 1.0f. A comment in the two-argument constructor records that order. Those numbers only hold while the styleable is declared in exactly that order. The generated R class already gives an index constant per attribute, such as FixedRatioImageView_ratio, FixedRatioImageView_orientation and FixedRatioImageView_scale. Using them removes the coupling, and the comment becomes unnecessary. Rewriting the comment would not help, because the numbers would still be fragile.

The defaults stay as they are, so a view with no attributes set behaves the same. The same raw indexes appear in FixRelativeLayout, FixLinearLayout, WalletItemView and MyItemView, so I convert those in the same pass. MyItemView reads ten attributes by raw index, which makes it the riskiest. A useful test inflates each view from XML with distinct values and checks that ratio, orientation and scale land in the right fields. It should also check that omitted attributes still fall back to the defaults.